The bottom-sheet fragments hold single-use local variables that are assigned and then passed straight into one call. Examples are the clicked item in the list sheet's click handler, the divider tint, and the formatted operation date. Inline them so the code reads more directly, and keep behaviour exactly the same.

In ListBottomSheet's click handler, the item at clickedItemPos is read into clickedItemData and then handed to listener.onItemSelected. When the divider is set up, the separator colour is resolved into a local tint just before BitmapUtils.tintDrawable is called on the mutated drawable. In both places the temporary is used once and adds nothing, so I'm passing the expressions directly. SbpOperationBottomFragment has the same pattern with the formatted date string, so I'm cleaning that up at the same time. Other spots across the project probably match and need a look.

Behaviour has to stay exactly as it is. The null checks on listener and clickedItemPos still guard the lookup. dismiss() still runs afterwards. The mutate() call still comes before tinting, and its comment stays. Evaluation order doesn't change because each value is still computed right before it is consumed. Existing tests for item selection and for divider appearance should pass unchanged. It's worth pinning down that the selected item reaches the listener and that the sheet dismisses even when no listener is set.